The JSON parsing helpers name their list and item variables "ads" and "ad", even when they build education entries, work entries, messages or companies. That is a leftover naming pattern and it misleads anyone reading or debugging them. In the education-list parser and its siblings, I want the locals named for what they hold. Behaviour must not change.

In prepareEduList, the code creates a list called ads. It parses the input with new JSONObject and walks the "data" array. For each entry it fills an EducationBean called ad from the keys "id", "major", "startTime", "endTime", "school" and "degree", then returns ads. The data is education history, not ads, so the names hide what the method does. The same leftover naming shows up in the resume parser's work and education loops, in the message parser and in the company-list parser, so I am renaming those locals to match as well: educations and education here, work, messages and message, companies and company.

This is purely a rename of local variables, so I don't want the control flow touched. The early return inside the loop's block and the fallback return after the catch stay the same. The swallowed exception stays, so a non-object entry still leaves only the entries parsed before it, and invalid JSON still gives an empty list. No public signature or bean field changes, so callers need no edits. A test feeding a known "data" array should get the same fields out before and after.